The city picker popup has several robustness problems. When the city list loads from the server, the popup's list view is not refreshed, so the user may see stale or empty content. Some provinces come back with no city list, which crashes the code that builds province city-id strings and the code that matches the located city. Network failures other than one response shape leave the waiting dialog spinning with no message. Resetting favourites before the popup's header exists can fail. Location names not ending in "市" lose their last character. These should all be fixed.

The helper keeps a province/city tree in mCityList, which is filled from a network response by parsing with gson and passing the result through getProvince. At the moment that success path only assigns mCityList. It does not rebuild the list views or reattach the popup content, so whatever the popup showed before the data arrived stays on screen. I want the success branch to call initListView with clickListener, hotCityList and the fresh mCityList, and then set dialogView back as the popupWindow content so the new adapters actually show.

Several places assume every province has a non-null getCityList(). One is the id-joining routine, which concatenates city ids with "|" for province i-1. The other is the loop that matches locCity against city names to auto-select the located city. A province whose city list is null from the server throws a NullPointerException in both places. In the joining routine I fold the null check into the existing mCityList guard, so that province simply produces no ids. In the location loop I skip such provinces with continue. Both keep the existing behaviour for well-formed data. The joining routine still requires i >= 1, as its comment says. I am not changing that.

The response handler currently overrides only the onFailure variant that takes a JSONArray. That one closes the waiting dialog and toasts msg_load_fail. The HTTP client also reports failures through a JSONObject variant and a raw String variant, for example a non-JSON error body or a timeout. When those paths fire, nothing closes the progress dialog. I am overriding both with the same body: call super, ProgressUtil.closeWaittingDialog(), and the load-failed toast. I am duplicating the three lines rather than adding a shared helper to keep the change local. A tiny private method would also be fine.

resetFavorCity can be called from outside before the popup is built, when headView is still null. The code further down probably touches views inside the header, so I assign favorList first and return early if headView is null. The stored list is then in place for whenever the popup is later built, assuming that build path reads favorList. That still needs checking.

The location callback strips the last character of the city name unconditionally. The comment assumes a trailing "市", but names without that suffix lose a real character and then fail the name match. I am only stripping when the name ends with "市", and otherwise keeping the name as is. An empty or null name still yields "".

Tests should cover these points. A loaded response repopulates the lists. A province with a null city list neither crashes the joining routine nor the location match. Each of the three failure callbacks dismisses the dialog. resetFavorCity before the popup is shown does not throw. A city name ending in "市" loses only that suffix, while one without it is unchanged.